The audit log subscriber has two problems. Its retention clean-up picks the wrong files. The clean-up for the plain "audit" log also matches the "audit.3" log's files, so one log's retention can delete the other's. Meanwhile the active audit.log file, which the documentation says is covered, is never matched. Separately, the async-mode metrics are hooked up before the logger context has started, so they probably report nothing useful. The wanted outcome is that each audit log's retention touches only its own active, rolled, compressed and in-progress-compression files, and that async context metrics work once the subscriber is built.

The delete condition is built from `Pattern.quote(logName)` plus `NAME_CONDITION_REGEX_SUFFIX`. That suffix currently requires a literal dot, then anything, then ".log", with an optional ".gz" or ".gz.tmp" after it. Two things follow. First, the bare active file "audit.log" never matches, because nothing sits between the required dot and ".log". Second, the ".*" is loose enough that the "audit" pattern also matches "audit.3.log" and its rolled copies. The comment in `createNameConditionRegex` admits this openly. The audit and audit.3 retention rules therefore overlap, and the audit rule can remove the audit.3 files. I want the middle part to be optional and tight: an optional dot followed by a date and index in the form yyyy-MM-dd-N, then ".log". That covers the active file, the rolled files, ".gz" and ".gz.tmp", and ".3" can no longer pass as a rolled segment. I still need to check that the rollover file pattern really produces that date-index shape, otherwise rolled files would escape deletion. The comment about the overlap has to go as well.

For async mode, `createAsyncLoggerContext` registers context metrics right after constructing the `AsyncLoggerContext`, before `initialize()` and `start(configuration)`. The gauges probably read from the async machinery, which exists only once the context has started, so registering this early likely captures nothing useful. I'll construct the context inline. After `start`, I'll check whether it is an `AsyncLoggerContext` and register the metrics then, still under "sls-audit", and drop the helper. I'm keeping the registration next to the start call so the ordering stays obvious.

Tests should check that the "audit" regex matches audit.log, a dated rolled file, and its .gz and .gz.tmp forms, and does not match any audit.3 file. The audit.3 regex should behave the same way for its own files. A second test should build an async subscriber and confirm that its context gauges are present and can be read.